Every test that waits for the game to reach a screen repeats the same wait condition: the state matches and no fade is running. That duplication clutters the tests and invites drift. I want that wait expressed once, in the shared test base, and used everywhere for readability and consistency.

Right now the screen tests, the input tests, the progress test and the navigation helpers in the shared base class (toCover, toBoard, toLevels, toRound) all call until with a lambda checking Game.state against a STATE_ constant and !fading(). The pattern is the same each time. If the meaning of "arrived on a screen" ever changes, for example needing another check, every copy would need editing, and one missed copy would make a test wait on a weaker condition without anyone noticing.

I'll add a protected helper in GameCase that takes the state as a byte and passes exactly that lambda to until. It keeps until's failure message, so a timeout still reports the state. Waits on other things, such as sprite("sprmubu").getAction(), stay on plain until because they are not screen arrivals. This is pure refactoring with no intended change in behaviour, so the existing tests should pass as before.